The speed-limit handling in the navigation screen checks for the "inf", "infinity" and "none" values with a helper whose name says nothing about what it does. The check should clearly match these values regardless of case, so unlimited or missing limits never reach number parsing.

In NavigationScreenContent, when maxSpeed is a String, the code calls u7.o_2.u three times to compare it against "inf", "infinity" and "none". Only if none of them match does it go on to parse the raw value into a Double. The name of u7.o_2.u does not say whether the comparison ignores case, and sibling code relies on the same unclear helpers. I plan to replace these calls with Kotlin's StringsKt.equals and pass ignoreCase as true. That makes the intent readable, and "INF", "Infinity" or "NONE" skip the parse. I prefer this over a lowercase-then-equals approach because it matches how the related binders are being converted, with StringsKt.equals, replace and startsWith. The value has already passed an instanceof String check, so null is not a concern here.

The import for kotlin.text.StringsKt has to be added. Other u7 helpers elsewhere in the project probably need the same treatment and still need a look. A test should feed mixed-case sentinels such as "inf", "INF", "Infinity" and "None" and confirm they never take the parsing branch. It should also check that a numeric string like "50" is still parsed.